The test helper for waiting on the app's real-time background work reimplements its own looper loop: it sleeps, advances the main looper 100 ms per round, and insists on at least 5 s of app time. It should simply reuse the ordinary settling behaviour until the condition holds or the real-time limit runs out.

Right now settleWithin runs its own loop. It checks done, sleeps 20 ms, and idles the main looper for 100 ms through shadowOf. It gives up only once both the real-time deadline (seconds) and a 5000 ms uptime floor have passed. That duplicates what settle already does, and the two can drift apart. The 5 s app-time floor also means the test clock keeps advancing in ways the caller never asked for. I'd rather call settle(done) repeatedly, since it already returns whether the condition is met. The only extra rule should be the real-time deadline.

The new loop returns true as soon as settle reports done, and false once System.nanoTime passes the end. I'm dropping the uptime floor and the explicit sleep. Settle probably paces itself, but I still need to check that it doesn't return instantly, or this becomes a busy spin. The doc comment needs rewording to match. A test should pin down two cases. A condition completed by a background thread returns true. One that never completes returns false after roughly the given number of seconds.